The callback classes in this package use project-local function interfaces and helper types, while the rest of the code expects Kotlin's standard function and Unit types. FragmentArgsFactory must be usable as a Kotlin one-argument function and work with the binding-based fragment that actually supplies its arguments.

Today FragmentArgsFactory implements Mapper and holds a TalkFragment. In invoke it reads the fragment's getArguments() Bundle, and the comment says a view model is always built: id falls back to 0 and is_group to false when arguments are missing. The sibling callbacks have the same mismatch. They implement Mapper or NoArgFunction, return UnitResult, and refer to placeholder types such as RefreshableViewModel. So I am moving them all to kotlin.jvm.functions.Function1 and Function0 and to kotlin.Unit, and I am retyping the owners to the real classes. For this class, the owner becomes BindingFragment. I keep Object in the generic parameters instead of narrowing them, so callers that pass the erased types keep working.

Only the field, the constructor parameter and the local variable change type. The argument reading and the fallback defaults stay the same. BindingFragment has to expose getArguments(). It probably does, as a Fragment subclass, but that still needs a look. Any code that built the factory with a TalkFragment, or relied on it being a Mapper, must be updated. A test should confirm that invoking the factory with null arguments still yields a view model with id 0 and is_group false, and that it reads both values when they are present.